The divider row binding, and several sibling item bindings, talk to the data-binding base class through one-letter method and field names: i, n, d, f, k, p, c and e. It is unclear what these names refer to, and they do not match the androidx ViewDataBinding API that the framework drives. As a result, the classes probably either fail to compile against the real library or never have their bind logic invoked. The rows should bind their Colors correctly: divider background plus tertiary and secondary text colours. Setting a Colors, or a later property change on it, should refresh the row.

In its constructor, DividerRowBinding builds its views through ViewDataBinding.i(component, view, 4, null). After invalidating it calls n(). Its bind pass is d(), which copies and clears dirtyFlags under the lock and reads colours via e.getContext(). Its pending check is f(), and its field-change hook is k(). setColors registers slot 0 with p(0, colors) and then calls c(1) and n(). These methods carry @Override, but the framework schedules work through executeBindings, hasPendingBindings and onFieldChange. Unless something declares the short names, the overrides do not line up with what the framework calls, so the colours would never be applied and Colors changes would not reach onChangeColors.

The fix is to move every call onto the library's own names. That means mapBindings in the constructor and requestRebind after invalidating. The overrides become executeBindings, hasPendingBindings and onFieldChange. setColors uses updateRegistration(0, colors) and notifyPropertyChanged(1). The root view becomes mRoot.getContext(). I am not adding an adapter layer that maps the short names onto the real ones, because that would keep the unclear API alive and would have to be repeated in every binding. The bind logic itself stays as it is. The flag masks 0x1, 0x2 and 0x3 keep their meaning, and the null-Colors path still leaves the colours at 0, which gives a transparent ColorDrawable background. The comment in setColors still names k(), so it will read oddly afterwards and is worth a touch-up.

The same renaming has to happen in ReservationItemBinding, ShopCartItemBinding and DetailDividerTextBinding. DetailDividerTextBinding also needs its e_2 parameter type replaced with DataBindingComponent. Any remaining binding classes probably need the same check.

A test should inflate the divider row and confirm that hasPendingBindings is true before the first bind. With a Colors set, after executing pending bindings, the background should use dividerColor and the two text views should get textColorTertiary and textColorSecondary. With no Colors set, the background should be transparent. A property change on the registered Colors should mark the binding dirty again through slot 0.